The foil-stamped text entry refuses line breaks. Typing Enter or pasting multi-line text inserts nothing, even though a newline is meant to be allowed. Meanwhile a backslash gets through, which was never intended. Users should be able to break foil text across lines, and backslashes should be rejected.

The InputFilter in FoilStampedTextEntryPanel checks each character of the source against validChars and rejects the whole insertion if any character is missing from it. The list ends with an escaped backslash followed by n. In Java that is two characters, a backslash and the letter n, not a newline. So a newline is disallowed, and any paste containing one is dropped entirely. A backslash is allowed by accident. The letter n was already in the list, so only the backslash is really gained. The fix is to write a real newline escape in the string. Removing the extra backslash does both at once: it admits the newline and drops the backslash, with no separate case in the filter logic.

The input type is plain text with sentence caps and no multiline flag. Whether Enter can ever produce a newline probably still needs a look, but pasted text can contain one either way. A test should pin down that the filter returns null for a newline and for mixed text such as a letter, a newline and a letter. It should also check that an insertion containing a backslash is rejected.